Paging through game search results is unreliable. Whenever the "loading more" row is bound, another page is requested, even if one is already on its way. The offset keeps advancing, so pages can be skipped or requested twice. If the user starts a new search while a request is still pending, the late answer for the old keyword can be added to the new results.

Only one page should be in flight at a time. Answers that belong to an earlier keyword should be ignored. The game exposure tracking event should also carry the current search word, so exposures can be tied to the query that produced them.

Today the adapter's bind for `LoadMoreViewHolder` calls `loadMore()` every time. `loadMore()` adds `mLimit` to `mOffset` and immediately calls `loadGameList`. Nothing records that a request is outstanding. Any rebind of that row fires another request at the next offset before the previous one has answered: a scroll jiggle, a layout pass, or `notifyDataSetChanged`. Neither callback checks which keyword the request was made for. `onFailure` is empty, and `onResponse` applies any non-null game list to the adapter, even after the search method has cleared the adapter and reset `mOffset` for a new keyword.

I'll keep a single in-flight boolean on the view, `mLoading`. `loadMore()` returns early while it is set, and sets it before advancing the offset. I prefer this to deduplicating on the offset or throttling binds. The bind is the only trigger, and what matters is simply whether a page is outstanding.

The flag has to be cleared on every exit path:
- The success path clears it inside the block that adds the page and clears `mReLoad`, so a rebind caused by the new data sees it cleared only once the data is in.
- The branch where the response or its game list is null clears it too; otherwise paging would stall for good.
- `onFailure` clears it as well.
- A new search resets it alongside `mReLoad`, so the new query can page even if an old request never returns.

For staleness, I make the `keyword` parameter final so both callbacks can compare it with `mKeyWord`. `onResponse` returns early when they differ. `onFailure` clears the flag only when they match. Without that check, a late failure from the old keyword could clear the flag while a request for the new keyword is still pending, and reopen the duplicate-request problem.

The exposure event is separate. Where the `game-flow-exp` params are built, I add `query` from `LofterTracker.sSearchWord` when it is non-empty, in the same way `recId` is added only when present. I'm assuming that static holds the word currently being searched. I should confirm where it is set, so the exposure isn't tagged with a previous query.

A test should pin down the following:
- Binding the load-more row several times before any answer produces exactly one request.
- Once that page lands, the next bind requests the following offset.
- A new search while a page is pending discards the old response and lets the new keyword page normally.
- A failure for the current keyword allows a later retry.
- A failure for an old keyword does not clear the flag while a request for the new keyword is pending.
- A response without a game list does not block further paging.
- The exposure event includes `query` only when a search word is set.